Sorting through SortComparator breaks when a sort property is null only on the right-hand object. A null property should sort before a non-null one. Today that works when the left value is null. A non-null left against a null right is passed to compareTo, which usually throws or behaves inconsistently. Sorting lists with missing property values should work and give a stable, symmetric order.

Right now the comparator reads each property through the getter for both objects. When `left` is null, it sets the result to 0 if `right` is also null, and otherwise puts the null first. When `left` is non-null, it casts it to `Comparable<Object>` and calls `compareTo(right)` even if `right` is null. Most Comparable implementations throw a NullPointerException on null, so sorting fails. The existing comments even admit that the null-right case just falls through to compareTo. The result is asymmetric: compare(a, b) and compare(b, a) disagree on the null ordering, which breaks the Comparator contract.

The fix is to return 1 when `right` is null, so the non-null value sorts after. That mirrors the null-left branch. I'm leaving the order flip for `ascending` and the loop that stops at the first differing property as they are. I'll update the comment to describe the new behaviour. A test should check that comparing a non-null value against a null one gives a positive result and does not throw. It should also check that swapping the arguments gives the opposite sign, and that a list mixing nulls sorts with the nulls first in ascending order.